The request-a-card flow needs a shared view model that holds the account the user picks, so that every screen in the flow sees the same choice. Today the application's view model registration has no entry for it, so the flow cannot get one. It should be resolvable like the other view models.

In SmartHsaApplication, view models are registered with vm(SomeViewModel::class, SomeDefinition.INSTANCE). Each definition is a shared singleton object. No existing definition builds CardSharedViewModel, which lives in app.cards.viewmodel and carries the chosen account for the request-a-card flow. Until it has an entry, anything that asks for it probably fails to resolve. I need to import it and register it next to its neighbours.

The surrounding code hints at adding another definition object with an INSTANCE. The model has a no-argument constructor, though, so a local Definition<CardSharedViewModel> lambda returning CardSharedViewModel() is enough, and I add a short comment on why it is inline. The placement between BillPayState and HsaContributionsAccountFormViewModel makes no difference to behaviour.

I still need to check whether vm() scopes instances so the flow's screens share one and do not each get a fresh model. A test should resolve CardSharedViewModel from the container. It should also confirm that an account set on one screen is visible on the next.